When a manually chosen server doesn't answer, the app drops back to off and forgets that the user wanted to be connected. The failure notice then can't offer switching to auto-select. After such a failure, the user's wish to connect should survive, so the notice can blame the server and offer auto-select.

Right now, when the service does not confirm the chosen uid, the connect path quarantines the candidate and calls endChosen. It then stops the services. endChosen always clears PrefsManager.vpnUserWantsOn along with resetting isConnecting, currentMode and the server info. So once this terminal failure happens, nothing records that the user still wants protection. The manual-terminal notice probably reads that wish to decide whether to offer "[Включить автовыбор]", so the offer can never appear here.

I'll add a keepWish parameter to endChosen that defaults to false, so the other callers keep today's behaviour. Only this unconfirmed-start branch passes true. Everything else still runs: the toast, the reset to NONE, and stopping the services. I'm not dropping the wish-clearing from endChosen entirely, because other failures may really mean the user gave up.

The connect test should stop asserting that the wish is false. It should still assert the service isn't running, and that the screen shows "Сервер не отвечает" together with the auto-select offer when the phone's own internet is proven.